Saving the WeChat official account picture does nothing when the popup is opened from the user center's service tab. The storage permission request is made on the user center activity, but the system's answer never reaches the SDK, so the picture is never saved. The same flow already works when the popup is reached from the game's main activity through the lucky wheel. The fix should make the answer on the SDK's own activities be handled too, so that a granted request saves the picture and closes the popup. It should also be covered by a test from the user center.

The WeChat popup asks for the storage permissions with request code 2 on whichever activity is hosting it. AppActivity already forwards onRequestPermissionsResult to ChituSDK, which is why the lucky wheel test can answer the request and see the save toast and PNG bytes. The SDK's own screens extend BaseActvity, a bare FragmentActivity that doesn't override onRequestPermissionsResult. An answer delivered to the user center therefore stops at the framework and the SDK never acts on it. I'll override the method in BaseActvity so it calls super and then ChituSDK.getInstance().onRequestPermissionsResult, the same way AppActivity does. I could patch only the user center. I prefer the base class because every SDK activity that asks for permissions would otherwise need the same fix.

On the test side, LuckyWheelTest has a private helper, answerPermissions. It fakes the system result by dispatching "@android:requestPermissions:" with the STORAGE names, and it is hard-wired to the field activity. UserCenterTest now needs the same thing against uc. So I'm moving STORAGE and the helper up into SdkTestBase and having the helper take the activity that asked. LuckyWheelTest then passes activity explicitly, and its local copies and its now-unused Activity import go away. The helper still hard-codes request code 2 and the storage names, which fits both callers.

The new user center test should open the service tab and tap wechat_ll, then click right_title_tv on the latest popup. It should assert that the last requested permission used code 2. After granting STORAGE and registering an output stream for the media URI, it answers with two zeros and idles. It should then check the save-success toast, the PNG header and that the popup is dismissed. I'll also extend the wrong-code test: Back from the bind-phone sub page restores user_center_base_layout without finishing, and a second Back finishes the activity. This makes sure the new base class doesn't disturb back handling.